When the second-category screen opens, the goods list loads twice. The first response builds the third-level category tabs, and selecting the default "All" tab triggers another request for the same page. This wastes a network call and can make the list flicker or reset. Building the tabs for the first time should not reload a list that already shows the "All" results.

Today `onTabSelected` is a local variable in the setup code, and it is probably registered on both `sortTabs` and `thirdTabs`. In its handler it reads `thirdTabs.getSelectedTabPosition()` and then presumably kicks off a fresh load. When the first response arrives and `secondCategory` is still null, the code adds the "All" tab with selected = true. That selection fires the listener, so a second request goes out for data we already have, since the page we just got is the "All" result.

The fix is to detach the listener from `thirdTabs` while the tabs are built and attach it again afterward. To reach it from the response callback, I need to turn it into a field. A boolean "building tabs" flag would also work, but it spreads state into the handler. Removing and re-adding the listener keeps the guard local to the one place that needs it. Re-adding must happen even if `thirdCategorys` is empty. Because the code is straight-line, it does. `sortTabs` keeps its own registration untouched. Later taps on third tabs should still reload. A test should check that the first load makes exactly one request and that choosing another third tab afterward makes one more.